The TFT unbind screen looks up every piece of user-visible text by a raw numeric resource ID: the title, the confirm button label, the scan prompt, the permission-denied toast, the invalid-barcode toast and the unbind-success toast. These numbers say nothing about which string they mean. They break without warning as soon as the resource table is regenerated, and they make translation and review hard. The sibling unbind and tag screens have the same problem. The screen should refer to its strings by name, and its displayed text and behaviour should stay exactly as they are now.

Today TFTUnbindActivity passes integer literals such as 2131886638 and 2131886610 to getString and showToast. These cover the title bar, the confirm button caption that the adapter's data-set-changed listener builds, the ScanOptions prompt, the permission-denied toast, the invalid-barcode toast and the unbind-success toast. At runtime these resolve to whatever currently sits at those slots in the generated resource table. That is the root problem. The numbers are build artifacts, not stable identifiers. Any added or removed string can shift them, and the screen would then quietly show the wrong text with no compile error.

The fix is to refer to each one through the generated R.string field: tft_unbind for the title, lb_confirm_unbind for the button, place_barcode_within_the_scan_frame_line for the prompt, permission_denied, invalid_barcode and unbind_succeeded. I could define local int constants in the activity and keep the literals behind them. That would only put a name on the same fragile values, so it is worse than R.string. The same literals recur in UnbindActivity, TagActivity and TagRemoveActivity, and the same numbers should map to the same names everywhere. For example, 2131886610 becomes lb_confirm_unbind in all four places and 2131886562 becomes the scan-prompt string. I will change those files together so the mapping stays consistent. Further screens probably use the same numbers, and a project-wide search for the literals is worth doing.

Each name needs a check before I commit to it. The key must exist in the default strings resource and in every translated folder, and its text must match what the number resolves to in the current build. Otherwise the change alters visible wording. The button caption is still built by TextUtils.concat with "(" and the count, so only its base text source changes. The invalid-barcode path keeps its Toast.makeText call, its sound 3 and its early return that leaves the field untouched. I am not changing any of that behaviour.

A test should launch the screen and assert the exact title text. It should feed the adapter three items and check that the button reads the confirm-unbind text followed by "(3)". It should also check the toast text for an invalid barcode and for a successful unbind, so that any mismatch in the name mapping fails loudly.